The organization dependency contract has been reworked. The four getters that used to return the feature flags, the order store, the order repository and the driver repository now return the new refresher types from the organization2 package, and three of them have new names. The organization screen's view model also moved to a new services view model. The component that wires the organization screen still asks for the old getters and types, so the screen can no longer be built. It needs to work with the new contract so that the organization fragment is injected again.

Today OrganizationComponentImpl builds one small provider per dependency getter. FeatureFlagsProvider returns FeatureFlags from getFeatureFlags(). OrderRepositoryProvider returns OrganizationRepository from getOrderRepository(). OrderProvider returns OrganizationProvider from getOrderStore(). The driver provider returns DriverRepository from getDriverRepository(). The constructor then passes seven of these providers to OrganizationViewModelFactory.create and wraps the result with PriorityOrganizationsViewModelFactory.createFactory. The OrganizationDependencies interface no longer has getOrderStore, getOrderRepository or getDriverRepository. getFeatureFlags still exists but now returns DriverInfoRefresher. So all four provider classes fail to compile.

The fix in the provider classes is mechanical, but the mapping has to be exact. OrderRepositoryProvider reads getSendRequestToOrganization() and casts to PairedRefresher. OrderProvider reads getSendRequestAllAutoToOrganization() and casts to RepositoryRefresher. The driver provider reads getRefuseOfWorkWithOrganization() and returns DriverInfoQueryRefresher. FeatureFlagsProvider keeps its getter and only changes the cast and return type to DriverInfoRefresher. I'm keeping the field and class names (orderProvider, featureFlagsProvider and so on), even though they now read oddly, so the wiring order in the constructor stays easy to compare. I'll fix the javadoc on the two order providers, because they name the getter and type they read and would otherwise be wrong.

The view model side has to change too. The fragment injector now expects OrganizationServicesViewModel.ViewModelFactory, so the fragment provider becomes OrganizationViewModelProvider from app.injection3. Its create takes the analytics dependency as a Ti.a_2 rather than as the provider object. The name Ti.a_2 is unclear to me, but a bound method reference to servicesAnalytics::get fits it. It also respects the existing comment that the factory keeps the providers it is given: the reference captures the ServicesAnalyticsProvider instance at construction time, just as passing the object did. servicesAnalyticsProvider and getViewModelFactoryProvider become plain javax.inject.Provider fields. That is probably what the new create methods accept and return, and the explicit cast to ServicesAnalyticsProvider still works because the field holds that concrete class. Besides this, OrganizationObserverProvider.newInstance becomes fromProvider, and createFactory becomes create.

Construction order still matters. configProvider is assigned before scopedConfigProvider wraps it, and fragmentProvider is built before getViewModelFactoryProvider wraps it. I'm leaving both sequences as they are. The override injectFragment(Fragment) is renamed to inject(Fragment) to match the interface method it implements, which probably changed elsewhere. It still casts to OrganizationFragment, so any other Fragment still throws ClassCastException as the javadoc says. Because it now shares the name inject with the typed overload, I need to be sure the call resolves to the OrganizationFragment overload and not back to itself. The cast makes the argument's static type OrganizationFragment, so overload resolution picks the more specific method.

Other places need a check. Any implementation of OrganizationDependencies must provide the renamed getters. The fragment injector's providers are now typed as CurrencySymbolReader, ReplenishFeature and WebViewLauncher, so the providers passed to it in the inject method should still type-check. The existing ones return those types, but that needs a look.

A test should build the component with a fake OrganizationDependencies and check that each provider returns the object from the matching new getter: the RepositoryRefresher through orderProvider, the PairedRefresher through orderRepositoryProvider, and the DriverInfoQueryRefresher through the driver provider. It should also check that the analytics reaching the view model is the same object the dependencies return. Finally, it should inject an OrganizationFragment and confirm that its view model factory and the three typed providers are set, and that passing a different Fragment still throws ClassCastException.